On the OTP screen, the resend countdown shows seconds without a leading zero once fewer than ten are left. With about five seconds to go it reads "in 0:5" instead of "in 0:05", which looks like a broken clock. The timer should always show two-digit seconds, and the sign-in error test should check this so the format doesn't slip back.

HomeworkEnterOTPFragmentRunTimer is a 60-second CountDownTimer ticking every 1000 ms. In onTick it writes "in 0:" plus millisUntilFinished / 1000 into tvTimer. Integer division drops the fraction, which is what we want, but nothing pads the number, so single-digit seconds show as "0:5". The fix is to format the whole-second value with "%02d". I'm keeping the division so 5,400 ms still shows 5. The "0:" prefix stays hard-coded because the timer never runs past 60 seconds, so minutes never need computing. The code comment describing the old unpadded output has to change along with it.

For the test, I'll extend wrongOtpShowsTheErrorAndStays in SignInErrorsTest. Once the error view is shown and no activity has started, I idle the main looper for 55 seconds and expect tvTimer to read "in 0:05". That needs imports for Looper and TextView. This assumes the timer starts close to when the OTP screen opens, and the exact reading depends on how Robolectric schedules the ticks. If the check proves flaky, I should look at when the timer starts. After that, the test goes on to enter the correct OTP and expects HomeActivity, so the countdown check must not disturb that path.